The onboarding screen's icon button has no icon or label content to draw, because its callers supply none. The button needs a fixed icon, a close mark in the current content colour, and an empty label, so that it renders and can be dismissed.

Today ImageViewerHost holds only modifier helpers, applyModifier and materialize, which wrap a materialized Modifier in a UiModifier. The new IconButtons.button entry point takes its icon and its label as ComposableContent slots. It draws the icon inside a Box of the given IconSize and then runs the label. Because the onboarding callers name no icon, these slots need fixed values that the callers can reach as plain fields. I am putting them on this host object as @JvmField vals.

The icon runs Material3's Icon with Icons.Filled.Close through ComposableCalls.run, so it needs the Close import. I leave contentDescription null and pass no tint, so the icon probably takes the button's contentColor. The label is an empty ComposableContent. This is better than making the label slot nullable, because button invokes the label without a null check. A test should compose the onboarding button and check that it shows a single Close icon, tinted with the contentColor that is passed in, and no label text.